The bindings refer to the same kind of views under different names. RightMenuBinding uses titleView, statusView, countView and dateView, while other bindings use names like titleText and dateText for text fields. The text setter binding class is also imported from several different packages across the bindings. We want one consistent naming scheme for the text fields that RightMenuBinding inherits from MissionHomeBinding, and one shared home for the text setter. This makes the bindings easier to read and lets a reviewer match fields across classes.

RightMenuBinding extends MissionHomeBinding and touches the inherited fields titleView, statusView, countView and dateView in two places. The constructor clears each one's binding tag with setTag(null). executeBindings sets the visibility of statusView, countView and dateView, but not titleView, when dirtyFlags & 0x22L is set. It fills titleView from userinfoVMAvailablePointData under 0x24L and statusView from userinfoVMCustomerNameMaskData under 0x21L, both through TextBindingAdapter.setText. The "View" suffix hides that these are text views. Elsewhere in the project the text fields of bindings are being named titleText, dateText and so on, so this class is the odd one out.

The fix is a straight rename to titleText, statusText, countText and dateText. The field declarations live in MissionHomeBinding, so that class has to change in the same step or this file stops compiling. Any other subclass or caller that reads these fields needs a look too. I'm keeping the behaviour identical. The same dirty-flag masks gate the same views, countText still gets the inverted visibility (GONE/VISIBLE) while statusText and dateText get VISIBLE/GONE, and contentLayout and topLayout stay as they are. I'm not adding casts or accessors. A plain rename of the protected fields is the least invasive option.

TextBindingAdapter itself is being consolidated into the adapters package. That only works if this file's import, and every other binding's import, resolves to adapters.TextBindingAdapter, and its setText(TextView, CharSequence) signature still has to fit the calls here. A test should inflate the right menu and toggle the login status. It should check that count and status/date have opposite visibility, and that the title and status text follow the available-point and masked-name values.